Three small utility bugs need fixing, with tests to cover them. The referral share image should always come out at 3024 by 1500 pixels, but today its size changes with screen density, so shared images vary between phones. Scaling an immutable bitmap to its own size with keepSource false recycles the bitmap it hands back. Dialing a null phone number should show the "device does not support calls" toast rather than risk a crash.

Today createReferralImage passes ViewUtils.dpToPx(3024) and dpToPx(1500) to resizeBitmap, so the output follows the device density and is not a fixed pixel size. The existing test hides this by also using dpToPx(3024) in its assertion. I'll pass literal 3024 and 1500. In the test I'll set @Config(qualifiers = "xxhdpi") so a density-scaled size would differ and fail, and I'll check width and height together. In scaleBitmap, Bitmap.createBitmap can give back the very same instance for an immutable bitmap with no change, and then bm.recycle() recycles the result too. The fix is to recycle only when resizedBitmap !== bm. The test copies a 40x40 bitmap as immutable, scales it to 40x40 with keepSource false, and asserts the result is not recycled. The existing check that a real resize still recycles the source should keep passing.

In dialPhoneNumber, the buildCallIntent call sits outside the try, so whatever buildCallIntent throws on a null URI escapes instead of becoming the toast. I'll move the call inside the try so every failure lands in the existing catch, and widen the comment to cover a missing number. The test calls dialPhoneNumber(null) and asserts the latest toast shows device_not_support_call.